The player state held as statics and fields on TurnQueue goes by names that say nothing about what it holds. The current map index is `speedCounter`, the account id is `lastTime`, the player's gender is `turnCounter`, the town flag is `running`, and so on. Code that loads maps, builds requests and saves the character reads as if it were working on a turn scheduler. That makes save and request bugs easy to introduce and hard to spot. The fields should carry names that match what they hold, with no change in behaviour, saved data or requests sent.

In the map loading screen, `TurnQueue.speedCounter` is plainly the current map. It is copied into `resultCode` when the BGImage record is missing, it is stored after a successful download, and it indexes `mapNames` in the welcome message. `lastTime` is sent as the account id in the map request. `turnCounter == 1` picks male or female sprites, so it is gender. `running` is cleared on arrival and saved as the in-town flag. `timeScale` is set to the current map plus one, so it is a map count. The names probably came from some earlier turn-queue role and now mislead every reader.

I rename fields rather than wrap them in accessors. Every caller already reaches them directly: AccountForm, GameCanvas's save builder and MainMenu's loader. A pure rename keeps each read and write in place, so the record layout stays the same. That layout is the order of `buildSaveData` slots and the "reg" fields (name, gender, account id, password). Here `currentMap` replaces `speedCounter`, `accountId` replaces `lastTime`, `gender` replaces `turnCounter`, `inTown` replaces `running`, and `mapCount` replaces `timeScale`. The other classes also take `playerName`, `password`, `level`, `experience`, `hp`/`mp`, `maxHp`/`maxMp`, `baseAttack`/`baseDefense`, `gold` and `skillCount`.

The rename has to be complete across every file. A missed reference is a compile error, which is fine. The real risk is mapping two old names onto the wrong new ones in the save builder against the loader, which would compile but corrupt saves. Static and instance access must also stay as they are, for example `gameData.gender` next to static `TurnQueue.accountId`. A test should round-trip a character: build save data, reload it through the menu loader, and check each slot lands in the same field. It should also check the map request still sends map id, account id and result code in that order.